The Jalvedor event transformer and the screen mapper pull their Rx adapter wrappers from several scattered packages: ConsumerAdapter, the account presenters' FunctionAdapter, FlatMapAdapter and ModuleActionMapper. ScreenMapper also still builds its stream with the old rx.Observable. The wrappers should come from one consistent set of adapters, and everything should stay on io.reactivex, so that mixed RxJava generations stop breaking these pipelines.

Today JalvedorEventTransformer.apply works on io.reactivex.Observable. It wraps JalvedorDismissFunction in ConsumerAdapter for doOnNext. It wraps JalvedorDismissHandler in app.account.presenters.FunctionAdapter and ScreenMapper in app.streams.FlatMapAdapter for flatMap. These are three adapter classes from unrelated packages doing the same job. ScreenMapper variant 1 returns an rx.Observable mapped through ModuleActionMapper, which probably does not fit what an io.reactivex flatMap expects. I want a single adapters package. FunctionAdapter covers every flatMap and map wrapper, and HandlerAdapter covers the kind 0 doOnNext side. The kind and int arguments stay the same, so the dispatch inside the wrapped functions should not change.

ScreenMapper changes too. It switches to io.reactivex.Observable, uses FunctionAdapter<Any?> around ModuleLambda, and now reads ServiceLocator.instance instead of INSTANCE. The ToggleState cast in variant 1 still throws for other JalvedorAction types, and I am not touching that here. Other users of the old adapters still need a check before those classes go away. A test should run both kinds through apply and confirm that kind 1 produces the mapped ToggleState result and that kind 0 calls the dismiss function before flatMapping.